Several methods on the account data-access interface and its implementation have names that do not match what they do. A method named like an existence check actually deletes accounts. One named like a name lookup rewrites the currency of every account. A "find all" returns only accounts below their warning balance. Others query a different column than their name suggests. Callers are easy to misuse, and a reader cannot trust a call site without opening the implementation. Rename these methods and their parameters so each name describes its real behaviour. Runtime behaviour must not change.

Right now `existsId` opens a transaction and deletes the account, which is why `AccountLogic` only reports the uid to sync when it returns true. `existsType` deletes every account of a type and returns whether any row went. `hasName` sets `currency` and `sync_action` 0 on every row. `findAll2` filters on `balance<warn_balance AND is_warn_enabled=1`, ordered by balance ascending. `findByGeneralId` queries `bank_id`. `findByCurrency` queries the `type` column with a parameter called `last_sync_num`. `adjustBalanceByName` is handed a value that `setAccountBalance` has just used to look up an account by uid, so it is really a uid.

The fix I want is names only: `deleteById`, `deleteByType`, `setCurrencyForAll`, `findWarningAccounts`, `findByBankId`, `findByType`, and `adjustBalanceByUid`, with honest parameter names. I could patch the Javadoc and leave the names alone, but the names are what show up at call sites. Changing behaviour to match the old names would break the delete and sync flows that depend on the current behaviour. So the SQL and the return values stay exactly as they are. I'll also trim the inline comment in `deleteByType` now that the name says it deletes.

The interface declarations and their Javadoc have to change with the implementation. So do the callers in `AccountLogic` (delete, `setAccountBalance`, `listAllAccounts`, `getAccountAt`, `removeAccountsOfType`) and the balance adjustments in `AccountBookLogic`. That last site passes a variable called `account`, and I still need to confirm it holds a uid. Any other callers in the project need a search too. Some logic-layer names, such as `listAllAccounts` and `getAccountAt` passing an index as a bank id, still read oddly. Those need a separate look rather than being folded into this rename.

Tests should pin down the unchanged behaviour under the new names. `deleteById` should remove the row and return true. `deleteByType` should return false when no account has that type. `setCurrencyForAll` should touch every row. `findWarningAccounts` should apply the warning filter and the ascending order. `findByType` should filter on `type`. `adjustBalanceByUid` should change the balance of the account matching that string; it probably matches on uid, but `adjustBalance` needs a check.